When a function has no server path configured, opening the company recharge page drops the selected company ids. The fixed form page then loads without knowing which companies are meant. It should receive the same `companyIds` query that the server-path case already sends.

In this branch of `FunctionHelper`, when `functionData.getServerPath()` is non-empty, I append `?companyIds=` plus the ids and pass that spliced URL to `WeexJumpConstant.toWeexPage`. In the else branch, `urlSpliced` is already built as "dist/views/Recharge/form.js?companyIds=" plus `companyIds`, but it is never used. The call passes the bare "dist/views/Recharge/form.js" instead, so the ids never reach the page. The comment above even describes that behaviour as intended.

The smallest fix is to pass `urlSpliced` in the else branch, matching the server-path branch, and to reword the comment so it says the fixed page opens with the same query. I could merge the two branches into one by choosing the base path first. I'd rather keep the change narrow, though, so the `params` handling stays exactly as it is. A test should open this function with no server path and check that the Weex page it starts carries `companyIds` in its URL.